The Redis prop DAO depends on the concrete AppConfig class for its namespace. Meanwhile the rest of the core, including the new autoconfiguration and the Redis user services, now reads configuration through AppConfigFetcher. The prop DAO should take its namespace from that same source. Otherwise it needs a bean the new wiring may no longer provide, and prop take-log keys could diverge from other keys.

RedisPropDaoImpl takes an AppConfig in its constructor. Its hash(id) returns a KeyGenerator lambda that builds game, appConfig.getNamespace(), take_log and id through KeyBuilder each time the key is asked for. The new Redis user services, like RedisPermanentAtomicServiceImpl and RedisTodayAtomicServiceImpl, take an AppConfigFetcher and call namespace() on it. The autoconfiguration imports AppConfigFetcher and RedisPropDaoImpl, so it probably constructs this DAO with a fetcher. With the current constructor that wiring would not compile.

I'll change the field and constructor parameter to AppConfigFetcher and call namespace() inside the lambda. I'll keep the field name appConfig so the rest of the class stays untouched. I won't add an adapter that wraps AppConfig, because every other consumer talks to the fetcher directly. The namespace is still read lazily inside the lambda, so key layout and timing stay the same. Other constructors of RedisPropDaoImpl, in tests or elsewhere, still need a look. A test should check that the key comes out as game:{namespace}:take_log:{id} using a stubbed fetcher's namespace.